The cache-key classes in app.cachekey implement an in-house Key interface with updateDigest. They should instead plug straight into Glide's caching, implementing Glide's Key and its updateDiskCacheKey contract. Then Glide can use them as signatures and disk cache keys without an adapter layer.

EmptySignature currently implements app.core.Key and overrides updateDigest as a no-op. Its sibling classes IndexedKey and ObjectKey follow the same in-house contract. I want all of them to be real Glide keys, so EmptySignature should import com.bumptech.glide.load.Key and override updateDiskCacheKey instead. The Javadoc link to the digest method also has to point at the new name, or it becomes a dangling reference. The body stays a no-op, and the INSTANCE singleton stays as it is. I am switching to Glide's interface rather than keeping the local one and bridging it, because a bridge would only duplicate equals/hashCode semantics Glide already relies on.

The same switch is needed across the package. IndexedKey must delegate to key.updateDiskCacheKey and use Glide's Util.hashCode. ObjectKey should use Glide's Preconditions. Any remaining callers of app.core.Key or updateDigest still need a look. A test should pin down that EmptySignature leaves a MessageDigest's output unchanged, and that it is accepted wherever Glide expects a Key.